The event tag line in video event views is rendered inconsistently. In getEventTypeTags, if the first event type produces no tag, the next tag starts with a stray leading space. In the conceded-event branches, a type with no text entry shows up as "#null" instead of being left out. In the TextView overload, shot tags are ordered differently from the Context overload: when a goal is present, the on-target tag moves to the front instead of the goal tag. Tags should be spaced cleanly, missing types omitted, and ordering consistent across both overloads.

There are three separate defects in VideoEventHelper, and each is a small local inconsistency. In getEventTypeTags the loop uses forEachIndexed and adds a space separator whenever index > 0. Some types are skipped and never append a span. When the first type is one of them, the next tag still gets a leading space. The same file already handles this correctly elsewhere by checking spannableStringBuilder.isNotEmpty(). So I'll use that check here too and drop the index entirely, turning the loop into a plain forEach.

The conceded branches, one in the Context overload and one in the TextView overload, pass the result of Config.text("events." + it) straight into String.format. A null lookup becomes "#null" and is still appended. The other branches already skip a missing entry. I'll match them by binding the lookup to a local and returning from the forEach lambda with return@forEach when it is null. The separator in these branches already checks isNotEmpty, so skipping an entry cannot leave an extra space.

The shot ordering in the TextView overload has its keys swapped. It uses sortedByDescending on a boolean. The current code puts SHOTS_ON_TARGET first when "goal" is present, and matches on GOALS when it is absent. In that absent case the key matches nothing and the input order is kept. The comment says the Context overload puts the goal tag first. I haven't re-checked that overload here, and I'll confirm it before relying on it. The fix is to swap the two keys. With goal present, GOALS goes to the front. Without goal, SHOTS_ON_TARGET goes to the front. Kotlin's sortedByDescending is stable, so the remaining tags keep their relative order. One thing I'm not sure of is whether Constant.ShotNGoal.GOALS.type equals the literal "goal" used in the contains check. If it doesn't, the goal branch would move nothing, and I need to verify that. Swapping the keys is better than rewriting the ordering by hand because it keeps the same structure and stays small.

For edge cases: an empty eventTypes list still produces an empty builder. A list where every type is skipped now produces an empty builder instead of "#null" tags in the conceded branches. Several skipped types in a row in the middle of the list still create no double spaces, because a skipped type appends neither a span nor a separator. I'll update the comments to describe the new behavior rather than the old quirks.

Tests should pin down the following. getEventTypeTags with an unknown first type should yield text that has no leading space. Conceded with a type that has no Config entry should omit it, with single spaces between the tags that remain. The TextView shot path with ["on_target_type", "x", "goal"] should put the goal tag first and keep the rest in input order. Without "goal", the on-target tag should come first. Testing through Config and the span APIs probably needs Robolectric or a mockable Config.